After the front of the ID card is accepted, the card slides off screen and the screen should move on to the back side. Today that step depends on a listener whose name, IDCardVerifyActivity$1, is unclear and is not a readable, maintainable part of the activity. The back-side switch should be defined explicitly in the activity. Once the front card has slid out, the back-side tips, mask and album entry should appear and the preview should restart. Back-side scanning should then begin, and the timeout and timing statistics should cover only the back side.

When the front-side upload succeeds, the activity stops the preview, hides mScanTipsLayout and mPickFromAlbumTextView, and starts mTranslateAnimator on mIdcardMask. The comment there says the listener turns the screen to the back side after the card slides out. That listener is built in onCreate as IDCardVerifyActivity$1, a name that is unclear and does not read like an ordinary identifier. Nothing in the activity explains the back-side transition, so it cannot be read or changed with confidence. I want that behaviour written out as a plainly named nested class, and I will update the comment to match.

TranslateAnimator.TranslateAnimatorListener has two methods, translateInRight and translateOutLeft, so a lambda will not work. I am using a static nested class that holds the activity in a field, the same way the existing capture callback reaches its activity through mActivity. It can read the activity's private members directly. translateInRight stays empty because only the slide-out matters here. translateOutLeft does the following, in order:
- sets mScanTipsTextView to the back-side tip string
- clears mScanStateTextView
- makes the tips layout and the album entry visible again
- sets the mask image to the back-side mask
- calls startPreview

After that it posts a runnable to mHandler with a 100 ms delay so the preview has time to settle. The runnable clears the previous result image on mPreviewMaskResultView and starts mQualityAssessmentThread for IDCARD_SIDE_BACK. In the same place it calls startCountdownScanTimeout, records the begin-scan stat for the back side, and starts the scan-success timer keyed to the back side. Putting the countdown and timer inside the delayed block keeps the front side's time out of both.

I still need to look at a few things. If the activity finishes during the 100 ms delay, the runnable still runs against it. I should check how mHandler callbacks are cleared on teardown. Other files may still refer to the old listener name, and I should search for that. The string and drawable resources I rely on (scan_id_card_back_side, id_card_back_mask, and the stat event strings) need to exist.

A test should call translateOutLeft and check that:
- the tips text becomes the back-side string
- the state text is cleared
- the tips layout and album entry are visible
- the mask shows the back-side image
- the preview restarts

It should also check that no assessment, countdown or stat event happens before the delay. After advancing the handler by 100 ms, it should see assessment started with IDCARD_SIDE_BACK, the result image cleared, the countdown started, and the begin-scan stat and timer recorded for the back side.